The contacts list code is hard to read. The adapter class has an unclear numbered name, ContactsAdapter2. The TextWatcher callbacks take parameters named arg0 through arg3. Several places create a throwaway HashMap and then overwrite it on the next line. I want these names made meaningful and the redundant steps dropped, so the search, adapter and click-listener code is easier to maintain. Behaviour must stay exactly as it is.

In the search watcher, afterTextChanged, beforeTextChanged and onTextChanged take placeholder parameters called arg, arg0 and so on. I'll give them the names TextWatcher's documentation uses: s, start, count, after for the before callback, and s, start, before, count for onTextChanged. Inside onTextChanged, the loop allocates an empty HashMap and then replaces it straight away with the cast record from Contacts.contactRecords. I'll fold that into one declaration. The same needless allocation appears in the two click listeners and in the adapter's getView, so I'll clean those up as well. The filtering itself stays as it is: a case-insensitive indexOf on FirstName, LastName and PhoneNumber, which still throws if any of those values is null.

The adapter class gets a descriptive name, ContactListAdapter. That rename has to reach every reference: the static field in Contacts, both places that build an adapter (the reload path and the watcher), and the constructor parameter types in both click listeners. The class file moves to match the new name. The compiler will catch any reference I miss. Any other files that still name the old class also need a look.

No logic changes, so existing behaviour is what a test should confirm. Typing in the search bar should still rebuild contactList and set a new adapter on each change. A click handled by ContactCallClickListener should still dial digits only, with every non-digit stripped, under request code 11001.